The restart lambda that re-invokes score gauges, composition-local providers and composable lambdas still routes through helpers with unclear short names and still calls the score gauge at its old location. The gauge now lives with the other widget blocks, so recomposing a gauge must reach that copy. Restarts should call the standard Compose runtime API directly, so this code is readable and tracks the runtime's real entry points. Each restart kind must keep passing the same arguments and the same changed flags as it does now.

ForwardingLambda is a Function2 that switches on a kind and re-enters the right composable when a recompose scope restarts. Kind 0 calls Labels.renderScoreGauge with the result and colors. Kinds 1 and 2 hold a provided value (or an array of them) and a content lambda, typed as h0.t1_2, and hand them to h0.r_2.a and h0.r_2.b. Kind 3 calls lambda.e. These short names are unclear. From their arguments, a provided value plus content plus composer plus flags, they are almost certainly the single-value and vararg overloads of CompositionLocalProvider, and t1_2 is ProvidedValue.

So I retype the fields as ProvidedValue and ProvidedValue[] and call CompositionLocalKt.CompositionLocalProvider for both kinds. Kind 1 keeps its content cast to ComposableLambda, so it needs an explicit cast to Function2 to choose the single-value overload. Kind 3 becomes invoke. The score gauge moves to Widgets.renderScoreGauge, whose restart group registers ForwardingLambda with kind 0, so both ends stay paired. The Labels and h0 imports go away, and the runtime ones replace them.

I keep the changed-flag handling exactly as it is: kinds 0 to 2 pass updateChangedFlags(changedFlags | 1), and kind 3 ORs 1 onto the result. The per-kind reads of obj2 (intValue, or getClass for kind 1) also stay. Other lambdas in app.drops get the same treatment, such as ContentLambda's slot and remember types, and ActionLambda now calls SectionKt.Section. Whatever still references Labels or the h0 helpers needs a look. A test should restart each kind and check that the gauge re-renders, that provided locals reach the content, and that the flags passed down match the old values bit for bit.